Editing an attribute in the inspector applies the new value right away, inside the value listener. Edits should instead go through the dispatcher's job queue, so they are ordered with other dispatcher work, while refused values are still reported and the construction is still redrawn afterwards.

Today Inspector.applyAttribute builds a ValueListener whose valueChanged calls tab.apply, catches InvalidValueException and AttributeException, shows them with ErrorDialog.show(e, false, dispatcher), and then fires Dispatcher.notifier. All of this runs in the listener callback itself, outside Dispatcher.jobQueue. I want the listener to schedule an UpdateJob, created with the tab, type, value, flag, payload, dispatcher and the inspector's attrListener. The job needs a target that knows how to carry out the edit, so InspectorTab implements an Updatable interface. Its update method takes the same arguments as the listener, but only type, value and dispatcher matter here.

I move the try/catch and the notifier fire into InspectorTab.update unchanged. That way both kinds of refusal still show the dialog, and the redraw happens after a failure as well as after a success. Keeping that body in the tab, rather than wrapping a closure in the inspector, lets any Updatable be queued the same way. The inspector now registers attrListener on dispatcher.listeners in its constructor. For that, ListenerList gets an add override that routes through register, which probably keeps registration free of duplicates. Updatable and UpdateJob still have to be written. A test should check that an edit is queued rather than applied inline, and that a refused value still produces the error dialog and a notifier fire.